The shared counter in MainActivity_znz71 named targetCount accumulates the stars earned on the drawing screens, next to drawingLevelsPassed, but its name says nothing about that. It should carry a name that says what it counts, so that the many activities updating it are easier to read and maintain.

When a success is recorded, this activity adds starsEarned to drawingLevelsPassed and levelsAttempted, and adds passesEarned to targetCount and starCount. Many sibling activities update targetCount the same way, always directly after drawingLevelsPassed. So targetCount is really the drawing-side star tally, the partner of drawingLevelsPassed. The name "target" hides that and invites confusion with other counters. I want a rename, not a new counter, because the accumulation logic is correct as it is and only the name misleads.

Each write to MainActivity_znz71.targetCount has to change together: this activity and every other activity that adds to it. The field declaration, and anything that reads it, such as places that display or save the total, probably need the same rename, and I'll check for those. Values and order stay exactly the same, so the increments keep their current meaning. A test should check two things: the build compiles with no reference to the old name left, and after one success in an activity the counter grows by the same amount as before.